The settings screen's toggles (language detection, translate tips, enter-to-translate, fast translate, offline mode, image autorotation, history, stories and screen translate) should appear as standard Material Components switches, like the rest of the app's Material styling. The settings code still treats those rows as the older in-house switch type, so once the screen uses Material switches it would fail when it binds or toggles them. The screen should open, show every toggle in the state stored in preferences, and flip each one correctly, with the fast-translate and history behaviour kept as it is today.

Today FastTrSettingsPresenter reaches each toggle through a lazy holder on SettingsFragment and casts the value to SwitchView before calling setChecked, isChecked or setVisibility. The binding method reads each stored value from AppSettings2 and pushes it into its switch. Language detection comes from isDefineLang, and translate tips from the "translate_tips" key, which falls back to translateTipsDefault. Enter-to-translate and autorotation come from keys that default to true. Offline mode, history, stories and the "screen_translate" provider flag are read the same way. The fast-translate paths also set that switch on or off after writing the provider flag.

The screen's rows are becoming Material switches, so every cast to SwitchView has to become a cast to SwitchMaterial. If it doesn't, the first getValue() cast probably throws a ClassCastException as soon as the screen binds. I could cast to a shared supertype such as a checkable compound button, which would tie the presenter less to one widget. SettingsClickListener, which handles the click side of the same rows, is moving to the concrete SwitchMaterial type, though. Using that same type here keeps both halves of the screen consistent and keeps the change mechanical. Several lazy holder names don't obviously match what they hold: syncSwitchView carries translate tips, debugView carries enter-to-translate and accountView carries autorotation. Why they are named that way is unclear, so I'm changing only the cast type and leaving which holder drives which setting exactly as it is.

AppSettings2 now exposes its SharedPreferences as prefs, so the direct reads of "translate_tips", "enter_to_translate" and "autorotate_image" need to go through that field. The keys and defaults stay the same. The other toggles, apart from the "screen_translate" provider flag, keep going through the existing helpers (isDefineLang, isOfflineMode, isHistoryEnabled, isStoriesSettingsEnabled and isFastTranslate). isFastTranslate asks the provider first and uses the local "is_fast_tr" value as its default.

I want to keep a few edge cases intact. When no activity resolves the overlay-permission intent, the fast-translate switch is hidden with setVisibility(8). That still works because SwitchMaterial is a View. When the stored flag is on but overlay permission is gone, the flag is reset to FALSE in the provider and the switch is unchecked, so storage and switch agree. On API 33 and up, toggleFastTr reads isChecked before it checks the notification permission, so that read has to use the new type too. The paths that turn fast translate on show a message bar anchored to the logout button. That is unaffected.

Other code has to move with this. SettingsClickListener needs the same cast change for autorotation, offline mode and history. For history it should set appSettings.historyEnabledState directly so observers follow the new value. The layout has to inflate SwitchMaterial for every row the presenter casts, or the crash just moves. Other screens that cast these lazy values to SwitchView still need a look.

A test should bind the settings screen with known preference values and check that each switch shows its stored state, including the defaults when keys are missing. It should cover the overlay-unresolvable case, where the fast-translate switch is hidden, and the permission-revoked case, where the switch is unchecked and the provider flag is written false. It should also check that toggleFastTr and the click listener flip the switches and persist the new values without any cast failure.